Saving a part's media still calls the manager's old media-sync entry point, whose name says it syncs media when it really cleans up leftover media data. The manager's method names are being revised across the app to say what they do, and saving media must keep compiling and behaving the same afterwards.

Right now `SaveMediaRunnable` first loads the stored media items for the part by its key. It then calls `syncPartMedia` on the manager with the part id, those stored items and the part's in-memory items. After that, `saver.mediaSyncHelper.syncMediaItems` decides whether the row gets written. From the comment, the manager call compares the stored list with the in-memory list. It probably clears extra data left behind by items the part no longer holds, so "sync" overstates it. The manager's method names are being revised across the app to match what they do. This call site has to point at the new name, `deleteExcessMediaExtras`, with the same three arguments.

I only rename the call here. I keep the order: stored items are still read before `syncMediaItems` runs, or the comparison would see the already-synced state. The rule that the row is written only when `syncMediaItems` reports a change also stays as it is. I still need to check that no other caller uses the old name. A test should save a part after one of its media items is removed. It should check that the extras for the removed item are gone and that the row is written only when a change is reported.